The view-model tests build their own copies of the app's stores (database, folder access, settings, log, queue) by hand, copying what the application does at startup. They run under a plain Application, so anything that reaches for the real app object, such as link resolution, never runs. As a result the suggested file name is only checked for a direct link, and the backend check is only tested with an empty endpoint. I want these tests to run against the real application and its stores, and to cover resolver links and a working backend check. They must use a local server, never the network.

Right now the test runs under a bare Application through @Config. It builds a Room AppDatabase named "link2audio.db" with destructive migration, and wraps its DAO in a TaggedHolder along with CompatHolder, TaggedHolder and ActivityLog instances. It also builds another TaggedHolder for the queue, with a numeric argument whose meaning is unclear. A comment says these mirror how Link2AudioApp.onCreate builds them. That is the weak point. Every time the app changes how it wires a store, this file has to be changed the same way, and nothing checks that the two stay in step.

The bigger cost is what never gets exercised. The view model gets its resolver through getApplication<Link2AudioApp>(), inside a runCatching that falls back to the name taken from the URL. Under a plain Application that cast fails, and the failure is swallowed. So the old link test only ever saw "Cantec.mp3" from the direct link. A resolver link could never produce a hint. The backend test likewise covers only the blank-endpoint failure, because nothing could answer a health check.

I'll drop @Config so the test gets Link2AudioApp as its application. Then I'll take downloadStore, folderAccessStore, settingsStore, logStore and queueStore straight from it, and newViewModel becomes a thin call over those. I could keep building the stores by hand and just patch the cast. That would keep the duplication, though, and still leave no way to resolve a link. For the network I'll start a StandInServer on port 0 and publish its base URL through StandInServer.SITE_PROPERTY before WorkManager and the view model are created. That way the app's resolver probably talks to it instead of the real site. The app also renames its resolver property from mediaUrlResolver to linkProcessor, and the view model follows that rename.

Several details need care. The app may set up WorkManager state that outlives a test, so instead of WorkManagerImpl.setDelegate(null) I call forgetWorkManager() in teardown. I also close the server and clear the system property there. The database is no longer this test's to close, because the app owns it. In the link test, the server serves a video titled "Cântec: live / 2024". I wait for the hint to arrive before typing the mixed list, so the name comes from the resolver and not the direct link. The colon and slash should come out as underscores, and the extension should be dropped. The folder test used to call ActionFunction. Now it writes "folder_uri" into the folder store's SharedPreferences, cancels the old view model, builds a new one and collects combinedState again. That mirrors what the picker leaves behind.

For the backend test I pass an endpoint with surrounding spaces and a {url} placeholder. This checks that trimming and the placeholder both still work, and that the health URL is derived as "/health" on the same server. Setting a blank endpoint afterwards should reset backendTestSuccessful to null before the failing run. I wait on that flag rather than on backendTestInProgress, so the success and failure runs are told apart cleanly.

The assertions should cover the following. The suggested name "Cântec_ live _ 2024" must come from the resolver. The counts must be one direct link and one resolver link, with the watch link previewed and "nu e link" marked invalid. A working endpoint must give true with "Backend OK.", and the last log entry must end with "Health check OK la" followed by the server's health URL. A blank endpoint must give false with "Backend indisponibil." and the status text "Test backend eșuat: Endpoint backend gol.". Finally, a saved folder must show up on the rebuilt view model before the log is exported into it.